When a buyer opens the complaint on an order from their bought-orders list, the app has to fetch the complaint detail from the buyer's side. Today no test covers this path, so a wrong role or order id could slip through unnoticed. Tapping "View complaint" should request the complaint detail for that order as the buyer.

The bought-order list shows each order with its own row of operation buttons. Operation 4 is "View complaint", and tapping it should query the complaint detail endpoint. The complaint screen probably serves both buyers and sellers, so the request has to carry the side it is for. If the bought list passed the wrong type, or dropped the order id, the buyer would see the seller's view or nothing. Since no production code changes, I expect the current behaviour is already right and only needs pinning down. I'll write a test in the same style as the others in this class.

The test stubs orderList with one order, o5, which has complain_status 1 and a single operation with op_id 4. It opens BoughtListActivity and waits until the order row and its nested rv_operate row have both been bound. Then it clicks that one operation and waits for exactly one call to complainDetail. Finally it checks that the call carries order_id=o5 and type=buyer. Waiting for the count to reach exactly one does not catch a second request that arrives after the check passes.